When the 3D view is opened and the user presses back while the height data is still loading, the screen does not reliably close. Once loading finishes, the 3D view can be built anyway, so the user is left on a screen they already asked to leave. A back press during loading should be honoured: the screen should finish with its usual result code and no 3D view should be created. The existing behaviour for a map with missing height data must stay as it is: the screen closes with the load-error message. Both cases need test coverage.

In mode 0 of `AsyncJob.onPostExecute`, the first thing the code does is set `OptionsManager.gpsFixed = false`. It then builds the 3D view if `success` is true. After that it calls `finishWithResult()` on the `D3Activity` when `OptionsManager.gpsFixed || !success`. The existing comment treats `gpsFixed` as the signal that the activity should close. The back handling on the loading dialog probably sets that flag, although I still need to confirm that. Because the flag is cleared at the very start of `onPostExecute`, a back press that arrived during the background load is erased before anything reads it. On a successful load, the view gets built and the activity stays open. Back during loading does nothing.

The smallest fix is to leave the flag alone until the checks have run and clear it only afterwards. That way a back press during the load reaches the finish check. It still needs to be reset at the end, so the next time the screen opens it does not inherit a stale close request. I also need to look at the success branch. If view construction is already guarded on `gpsFixed`, keeping the flag set is enough to skip building. If it is not guarded, the view may be built and then the activity finished straight after, and I would want to confirm that `activityHolder` stays null on that path. I am choosing to move the reset rather than add a separate cancel flag. The code already uses `gpsFixed` for this purpose, so a second flag would only duplicate that meaning.

For edge cases: a load failure still finishes the activity exactly as it does now, because `!success` alone triggers the finish and the order of the reset does not change that. A back press during a failed load finishes once, not twice, because both conditions sit in one `if`. The reset still happens on every path through mode 0, since it now runs after the finish check.

The existing test in `D3ActivityTest` sets up the state the intro screen leaves behind: options loaded, a map chosen, GPS in service mode. It then waits 300 ms and idles until the off-thread load completes. I will extract that setup into a helper that returns the screen. The missing-height-data test will keep its current assertions: finishing, `activityHolder` null, result code 3333, the "nic" extra, and the `d3_act_blad_ladowania` toast.

The new test needs a load that succeeds. To get one, it writes a minimal 2 x 2 `gory.kal` into the files directory. The file is a little-endian header of two ints and two floats, followed by 6 bytes per cell. Right after setup, the test dispatches a KEYCODE_BACK down event to `loadingDialog`, then lets the load finish. It should pin down three things: the activity is finishing, `activityHolder` is still null (meaning no view was built), and the result code is 3333.